Tests that fire the update-check alarm each do it by hand. ReaderTest and BookShelfTest settle, send the next scheduled alarm's operation and settle again. The shell's alarm command does its own copy. Only the shell moves the clock forward to the alarm's trigger time, so the test paths fire early and the copies differ. One shared way to fire the next alarm is wanted, used everywhere.

Today ReaderTest does its alarm steps inline and BookShelfTest has a private fireUpdateAlarm. Both settle, send getNextScheduledAlarm().operation and settle again. Neither advances the clock to the trigger time, and neither copes with a null alarm. AppShell.alarm does handle those cases. It checks for null, works out the delay against System.currentTimeMillis for RTC types or SystemClock.elapsedRealtime otherwise, and idles the main looper for that long. It does not settle. I'll move the fuller version into AndroidHost as fireNextAlarm, since every caller already holds a host. It settles, finds the alarm, clamps the delay at zero, idles, sends, settles, and returns the delay, or -1 when no alarm is set.

Returning the delay lets AppShell keep its "no alarm" and "alarm fired after N ms" messages. The tests can simply assert the result is >= 0, so a missing alarm fails the test and is not a null pointer. After the change, ReaderTest, BookShelfTest and AppShell no longer need their AlarmManager imports, and AppShell no longer needs ShadowAlarmManager. The existing chapters_need_update and notification waits should keep passing.